The fade-animation helper in the challenge completion screen uses a bare number for its minimum API level, both in its lint annotation and in its runtime version check. Readers can't tell which Android release that number means. The level should be written by its platform name so the intent is obvious and easy to search.

Right now `animateAlphaFadeCompat` in `ChallengeCompletionFragment` has `@TargetApi(12)` and gates the animate() path with `Build.VERSION.SDK_INT >= 12`. Below that level it just toggles visibility with no fade. The behaviour is fine, but the literal 12 is a magic number. I'll replace both occurrences with `Build.VERSION_CODES.HONEYCOMB_MR1`, which is the named constant for API 12. That keeps the threshold exactly where it is, so the `>=` comparison is unchanged in meaning. `Build` is already referenced in this file, so I don't expect a new import to be needed.

A sibling helper of the same name in another file uses the same pattern and gets the identical treatment, this time through the fully qualified `android.os.Build.VERSION_CODES`. That keeps the two consistent. Other bare API numbers elsewhere in the project probably still need a look. No behaviour changes, so no new test is needed. At most, a lint run should still accept the annotation covering the animate() call.